The "ask me" section identifies its three modules (suggest, ask, complain) by bare string codes, "4", "2" and "3", scattered through the main screen and repeated in the request layer, where a comment explains which number is which. Anyone reading the tab handlers, refresh logic, commit and notice actions has to remember the mapping, and a typo or a future code change would silently send the wrong type to the server. I want every place that picks a module type to use one named, shared definition, so the mapping lives in one spot and reads clearly. Behaviour must not change.

Right now the main screen decides the module type from currentAskmebaPage in several places. It does this in the load-more branch of the list refresh, in the refresh that clears and reloads "my questions", in the commit action, in the three top-tab click handlers and in the notice action. Every one of them hardcodes "4" for page 1, "2" for page 2 and "3" for page 3. The load-more and refresh paths default to "4" when the page is 0. The commit and notice paths do nothing on page 0. The request layer's commitAskme compares the incoming type against the same literals to pick WANT_SUGGEST, WANT_ASK or WANT_COMPLAIN, and only a comment says which is which.

The problem is readability and drift. The numbers are not ordered by page and are not self-describing. Page 1 maps to "4", which invites mistakes. Because the sender (the main screen) and the receiver (commitAskme) each carry their own copy of the literals, they can quietly diverge. A mismatch would not fail loudly. In commitAskme the URL would simply get no suffix appended.

I'll give the three codes names and keep them with AskmeBaUtils. The screen already talks to that class through startQuery and clearList, and the request layer can import it. The names are WANT_SUGGEST_TYPE, WANT_ASK_TYPE and WANT_COMPLAIN_TYPE, which line up with the existing WANT_SUGGEST/WANT_ASK/WANT_COMPLAIN URL pieces in the request class. The values stay "4", "2" and "3".

I considered something more structural, such as an enum or a helper that maps page to type. The repeated if/else chains suggest that kind of extraction. But the chains don't all behave the same way: two default to suggest on page 0 and two skip the call entirely. Folding them into one helper means choosing a page-0 policy, and that risks a behaviour change in what should be a pure rename. An enum would also change the String signatures of startQuery, actionCommit, actionNotice and commitAskme, and probably other callers I'd have to chase down. Named String constants keep every signature and every wire value as they are.

Edge cases are mostly about not breaking equivalence. commitAskme uses type.equals on the constant, so it still behaves exactly as before for the same string values. The page-0 defaults in load-more and refresh stay on the suggest type. The commit and notice paths stay no-ops on page 0. The comments that spelled out the numbers get reworded to speak in terms of suggest, ask and complain types. In the request class, the comment mapping numbers to meanings becomes redundant and can go. Elsewhere I should grep for other uses of these literals, for example in AskmeBaUtils itself or in any list adapter that interprets the type. That needs a look before I consider the mapping centralised.

For testing, the key thing to pin down is that the constant values are exactly "4", "2" and "3". A test should also check that commitAskme builds the URL with the suggest, ask and complain suffixes for the corresponding constants. On the screen side, switching each tab and pulling to refresh should issue queries with the same type strings as before. Committing or opening the notice on page 0 should still do nothing.